The client library fails to send requests in environments that only provide an older Apache HttpClient, such as Android's bundled version: the newer request-configuration and closeable-client classes it relies on are missing there, so calls break at runtime. Requests should work against that older HttpClient API while keeping the configured connect and socket timeouts and still releasing connections after each call.

Request currently builds a RequestConfig with connectTimeout and socketTimeout, creates a CloseableHttpClient through HttpClients.custom(), and relies on try-with-resources to close it. Those builder and closeable types only exist in newer HttpClient releases. On an older runtime the class is probably never found, so every request fails before it reaches the network. I want to stay on the older API rather than ship or shade a newer HttpClient, because the older one is what is actually present on those platforms.

So I create a DefaultHttpClient and apply the two timeouts to its params through HttpConnectionParams.setConnectionTimeout and setSoTimeout. DefaultHttpClient is not closeable, so the try-with-resources becomes a plain try with a finally that calls getConnectionManager().shutdown(). That shutdown runs on the success path, when an IOException is wrapped in PelsaviaException, and when handleResponse throws. Reading the body, choosing HttpPost or HttpGet, and decoding as UTF-8 stay the same. The build's HttpClient dependency probably needs lowering to match, which still needs a look. A test should check that both timeouts reach the client params, that IOException still comes out as PelsaviaException, and that the connection manager is shut down on every path.